The constructors here still gate the MobileQQ class reference on the old verify-classes flag, while the surrounding classes are moving to the force-load flag. They should match. Separately, the DisplayTime helper needs to carry a text value that callers can set and read back.

Both constructors, DateUtil and the inner DisplayTime, call MobileQQ.class.getName() only when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The other classes being touched, such as LocalPhotoUploadRecord, VideoInfo and TravelPhotoTimeLineView, are switching to NotDoVerifyClasses.sForceLoadMobileQQ, and that name says directly that the guard forces MobileQQ to load. I swap the condition here and keep the body as it is, so the behaviour stays tied to the flag's value. I still need to check whether DO_VERIFY_CLASSES has other users, and whether sForceLoadMobileQQ has the same default.

For DisplayTime I add a package-private content string, which defaults to null, with a getter and a setter. The setter returns the value it just stored, not the previous one, so callers can chain it. I document that because a reader could easily assume the other meaning. A test should check that getContent starts out null. It should also check that setContent("x") returns "x" and that getContent then gives "x", and that passing null stores and returns null.